The JSP engine's caches of compiled pages and compiled classes can be corrupted or throw errors when several requests hit it at once, especially while a page is being removed. The caches must stay consistent under concurrent access, so the engine can run under multi-threaded request handling.

Right now `pages` and `jstClasses` are plain `HashMap`s with no synchronization of their own. The removal path takes the lock on the individual `PageState` (`ps`) and then calls `pages.remove(pagePath)`. That per-page lock keeps `getServlet` and `dumpServlet` on the same page apart, but it does nothing to stop another thread that is touching a different page's entry in the same shared map. Unsynchronized structural changes to a `HashMap` can corrupt it or make other threads see stale state.

For `jstClasses` I'll switch to a `Hashtable`, which synchronizes each call with no change at the call sites. I'm leaving `pages` as a `HashMap` and locking on the map itself around the removal. Other code probably already does lookup-then-insert under `synchronized (pages)`, and a `Hashtable` would not make that compound step atomic. That still needs a check. Nesting the `pages` lock inside `ps` sets a lock order, so nothing should take `ps` while holding `pages`. A test should remove one page while other threads load and remove other pages, then assert that the maps stay consistent and nothing deadlocks.